The store game card refers to WorkManager, Epoxy and Picasso types and methods through short, unclear names such as `t.a`, `w`, `s.g().j(...)` and `s.g().b(...)`. These are not the names the libraries publish. Anyone reading or changing the card cannot tell what it calls, and it probably does not build against the library versions the project uses. The same problem exists elsewhere in the app. The card should use the real library API so it is readable and builds. It must keep the same behaviour: cover loading, request cancelling, and download-state tracking.

Today the card is declared as a subclass of `w<EpoxyGameView.Holder>`. It keeps a `LiveData<t.a>` for the download state and loads the cover through a chain on `s`. From the shape of the calls I can tell what each name must mean. `w` is the holder-based Epoxy model base, `EpoxyModelWithHolder`. `t.a` is `WorkInfo.State`, because its cases are ENQUEUED, RUNNING, SUCCEEDED and FAILED. `s.g()` is `Picasso.get()`, and in the chain `j(url)` is `load`, `g(drawable)` is `placeholder` and `e(view)` is `into`. In `unbind`, `s.g().b(it)` is `cancelRequest`. The letter `g` stands for two different methods in the same chain, `get` on the class and `placeholder` on the request. So a plain text substitution is risky, and I have to read each call by its receiver type.

The cleanest fix is to import `WorkInfo`, `EpoxyModelWithHolder` and `Picasso` and call their documented methods directly. I could add typealiases or small wrappers that keep the short names alive. That would leave the same unreadable surface and hide which library API is being used. The `@EpoxyModelClass` annotation and `@EpoxyAttribute` fields already use the real Epoxy names, so the base class should match them.

Behaviour must not move. The observer still sets `downloading` and `downloaded` the same way for each of the four states. I am not changing how any other state is handled. The cover still gets the placeholder drawable and the target view. `unbind` still cancels the pending image request before clearing the click listener. The download monitor's type changes to `LiveData<WorkInfo.State>`, so whatever `GameDownloadMonitor` hands back has to produce that type. That code probably uses the same short names and needs a look. `RemoteConfigMonitor` has the same issue, with `E.a`, `u.g(...).k()` and `.i(...)`. Those become `Transformations.map`, `WorkManager.getInstance`, `pruneWork` and `getWorkInfosForUniqueWorkLiveData`. Its emptiness check stays as it is: an empty list still gives null. Only `it.a()` changes, to `it.state`, and `t.a.SUCCEEDED` changes to `WorkInfo.State.SUCCEEDED`. Other files probably need the same treatment.

A test should pin down the state mapping. ENQUEUED and RUNNING should leave the card downloading and not downloaded. SUCCEEDED should mark it downloaded. FAILED should clear both flags. For `RemoteConfigMonitor`, an empty work list should map to null, all-succeeded to true, and anything else to false. The build itself is the main check that every renamed call resolves to the intended library method.